On lower-density phones the news announcement cards come out far too narrow, because the width cut taken off the screen width is a fixed pixel amount. Cards should keep the same proportions on every screen density that they have on a 3x phone.

Right now bindItem sets the card width to the screen width in raw pixels minus a flat 70 * 5 = 350 px. On a 1080 px, 3x screen that leaves 730 px, which looks right. On a 360 px, 1x screen it leaves only 10 px, so the card all but vanishes. The cut should shrink along with density. I scale the 350 by density / 3 so that 3x keeps its current result and 1x loses about 116 px, leaving 244 px.

I could switch the whole thing to dp or move it into a dimen resource. Scaling relative to the 3x baseline keeps today's look exactly on the screens that already work, so I'm going that way. The hard-coded margins of 10 and 20 px stay raw, but they matter much less. The int cast truncates. A test should pin the 3x result at 730 and the 1x result at 244.